In the classes record list, once a row has shown the "已发班" status in dark grey, that grey can stick when the recycled row is later bound to a trip with a different status. Every row's status text should show the correct colour for its own status, with non-departed statuses in the layout's normal colour.

The bind code in ClassesRecordNewAdapter sets txt_item_status to the status text and, only when the status equals "已发班", switches the text colour to R.color.dark_grey. Nothing ever sets it back. Because BaseQuickAdapter recycles views, a holder that was once grey keeps that colour when it is rebound to a row with another status, for example after setClassesStatus changes the value and the data is refreshed. The fix is to restore the default colour in the other branch.

I'd rather not hard-code a colour resource for that branch, because the layout defines its own default and might use a selector. So on first bind, while the view still has its inflated colours, I'll store getTextColors() as a ColorStateList in the view's tag and restore it whenever the status isn't "已发班". Storing it only when the tag is null matters, because after the first bind the current colour may already be grey. I should check that nothing else uses this view's tag. A test should bind a grey row and then rebind the same holder with another status, and check that the original colour comes back.